On the place-order screen, tapping commit with a required field missing shows a toast such as "请填写预约人", but the progress dialog keeps spinning over the screen. The user has to wait or back out before they can fix the field. When validation fails, the spinner should go away so the user can correct the input and try again.

In PlaceOrderActivity's commit handler, something probably shows a progress dialog before the checks run. Each failed check then just calls CommonUtil.showToast and returns. In delivery mode the checks are a missing clerk (getShopClerk) and a missing address. In pickup mode they are an empty subscribe name, an empty phone, a phone failing CommonUtil.isPhoneNumber, empty getDeliveryIds, and a missing clerk. None of these early exits closes the dialog. Only the path that reaches mCommitOrderP.commitOrder hands off to a flow that presumably dismisses it later. I could move the dialog's show call after validation, but I'm not sure where it happens, possibly in HttpBaseActivity. So I'll call dismissProgressDialog() right before each failure toast. That covers every bail-out branch without touching the success path.

For the test, in PlaceOrderActivityTest after the empty-name click and the "请填写预约人" toast, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The other validation branches could get the same check.